When the guide screen is restored it does nothing, so the fragment the user expects never appears. After restoring, the screen should show that fragment on its own after a short pause. Filter setup should also explicitly use the default callback.

Right now `restoreState` in GuideActivity is empty. A guide screen that comes back from saved state never calls `showFragmentAsync`, so nothing follows it. The anti-fraud flow is also being changed so that when its countdown finishes it starts ResultActivity with `from_statu` 14 and finishes, rather than calling `showFragmentAsync(null)` itself. That makes the guide screen the place that has to trigger the fragment. I post `showFragmentAsync(null)` through a `Handler` with a 1000 ms delay so the restored layout settles before the fragment appears. The no-argument `Handler` binds to the current looper, which is probably the main thread here, but that is worth confirming.

For the filter, I route the Java call through `AppFilterUtils.setFilterDefault` with mask 1. That takes the Kotlin default-argument path, `setFilter()`, and leaves the callback at its default. The default is null anyway, so behaviour should match the current `setFilter(null)`. A test should check two things: that a restored GuideActivity calls `showFragmentAsync` once after the delay, and that mask 1 lands in `setFilter()`.